The disconnect broadcast method in WearableConnectionManager builds three intents but names two of them intent2 and intent3. A reader has to trace each action string to tell which is the wearable-disconnected broadcast and which is the SAPDISCONNECT one for GM. This is easy to get wrong when changing the send order or the extras. I want these locals renamed so each name says which broadcast it carries, and the nearby comment updated to match. The broadcasts, their extras, the send order and the error handling must stay exactly as they are.

The method builds a GEAR_DEVICE_DISCONNECTED intent named intent, which carries the caller's connType. It then builds intent2 for WEARABLE_DEVICE_DISCONNECTED and fills in device_address, device_name from CommonUtils.getBTName, and device_connect_type from IUHostManager.getInstance().getConnectedType. That filling happens inside a try that catches RemoteException and only prints the stack trace. Next it builds intent3 for the widget SAPDISCONNECT action with btAddress. When mContext is non-null it sends intent3, then intent, then intent2, and logs. The numbered names say nothing, and the existing comment about the partially filled intent refers to intent2 by name, so it has to change along with the variable.

I am renaming intent2 to wearableDisconnectedIntent and intent3 to sapDisconnectIntent, each taken from its action string. I am leaving intent alone. It is declared earlier in the method, and renaming it would widen the edit beyond these lines. The ordering comment already refers to the broadcasts by action rather than by variable, so it stays as written. I am rewording the comment above the try to use the new name and wrapping it to a second line. I am not restructuring the method, for example by pulling each intent into a helper or moving the extras out of the try. That would change when a failure in getConnectedType cuts the extras short, and this task is only about naming.

Behaviour has to be identical. The same three actions are sent in the same order only when mContext is non-null. The same extras are set in the same sequence, so a RemoteException still leaves device_address and device_name set and device_connect_type missing. The log message is unchanged. Since these are locals, nothing else in the project needs updating. A test, if one exists, would check the three broadcasts' order and extras, including the case where getConnectedType throws, and it should pass unchanged.